The mini-program's departure-city payload is still turned into the older QcsCity type, but the surrounding code now works with CityInfo2. That payload needs a conversion into CityInfo2, keeping the city ID, name, open status and tips, so the departure city can be stored in the new type.

The departure-city handler in MMPDataHandler parses an MRNOnSubmitReady.CityInfo and passes it through GeoLatLng.toQcsCity before storing it. That handler is moving from QcsCity to CityInfo2, so it needs a converter that produces a CityInfo2. I'm putting a static helper on GeoLatLng beside the existing one, so the call site barely changes. This means GeoLatLng imports MRNOnSubmitReady from the bizmodule package. That is an awkward direction for a model class, but the existing converter already sits on GeoLatLng. The helper copies cityId, cityName, openStatus and tips straight across, which relies on those CityInfo2 fields being writable.

The handler does not null-check the parsed payload before converting it, so the helper must accept null and return null rather than throw. I still need to check whether anything else calls toQcsCity. A test should cover both cases: all four fields copied exactly, and a null payload giving back null.